The cooking temperature curve cell crashes the app when the device service is missing, or when the device has no CookingCurveSwitch or WifiMac parameter. This happens both when the cell binds and when the user taps it. The cell should instead bind without crashing. Tapping it should still log the entry event and open the curve page, with an empty MAC when none is available.

At bind time the cell fetches a CommonMarsDevice that may be null, and the code already treats it that way with `device?.productKey ?: ""`. The next line then does `device?.getParamImpl("CookingCurveSwitch") as CookingCurveSwitchImpl`. That is a hard cast, so it throws whenever `device` is null or the parameter is absent. The click handler has the same flaw with `as WifiMacImpl`. It also dereferences `wifiMac.state` and `device.productKey` directly, but those lines run only after that cast has succeeded, so a missing device or WifiMac parameter crashes the tap at the cast. The comment about unset MAC already intends an empty string, so the real problem is only the casts and dereferences.

The fix is to use safe casts (`as?`) and safe calls everywhere on this path. I don't want to return early or skip the click when the device is missing. `productKey` already falls back to `""` before `getProductTypeByProductKey`, and mac falls back to `""`, so the event and navigation can still run with empty values. `curveSwitchImpl` needs to accept null. Any later uses of it in the class probably already use safe calls, but I should check that they don't force-unwrap it. A test should bind the cell with no device service, and with a device that lacks both params. It should then perform a click and assert there's no crash, that the event fires, and that the link carries an empty mac.